The schema refresh callback still calls the query model's old generic accessors: the first, second and third view, plus setDocument. It should use names that say what each part holds. Those are the query, projection and sort groups, plus the field information from the schema. After a schema refresh, the visual query builder should come out the same as it does today.

In SchemaRefreshTask, the callback does its work in a fixed order. It bails out if the refresh generation is stale or the first view is disposed. Otherwise it hands the new document to queryModel.setDocument, refreshes the first, second and third views in that order, and saves the panel state. The names hide what each view holds. The other files in this change rename things toward clearer meaning, for example hasNextPage to isLastPage and DocumentField2 to Document. The query model is probably moving the same way, to getQueryGroup, getProjectionGroup, getSortGroup and setFieldInfo, so this caller has to follow.

I keep the behaviour as it is: the same generation check, the disposal check on the query group (the old first view), the same refresh order, and then saveOwnState. I still need to confirm the query model really declares these accessors and that the mapping is query, projection, sort. A test should run a stale generation and a disposed query group and see nothing change. It should also check that a fresh schema updates all three groups.